In the onboarding game-settings step, the local holding the chosen game style is called `brandId`, even though it is the selected game style's id. The wrong name invites misuse by whoever touches this save path next. Make the code read as what it means, with no change in behaviour.

In `updateMyGame`, when `isAgeOver` is true I read the selected item from the `sp_game_style` spinner, cast it to `Brand`, and take its id as an int. Otherwise the value is null. That value then goes as the first argument to `UpdatedMyGame` along with the dominant hand and backhand. The spinner holds `Brand` objects, but the value plays the role of a game style id, so `brandId` suggests the wrong concept. I rename it to `gameStyleId` and leave the `Brand` cast and the `!!` alone. Renaming the `Brand` type or the `UpdatedMyGame` parameter would reach into other code, so I keep this to a local rename. That fits the nearby cleanup of `hI` to `feetInches` and `groupTestType` to `groupNotTimed`.

Nothing else depends on a local name, so behaviour is unchanged. An existing test of the save should still show a game style id sent when the group is visible and null when it is hidden.